On the worker-hours sample screen, photos picked in the image selector never reach the grid. The picker's result is ignored, so the screen keeps its old grid. Picked images should appear there and be passed on to the next screen.

Right now onActivityResult for request 66 only acts when resultCode equals 1, and it reads the paths from the extra named "text". The multi-image selector probably finishes with RESULT_OK and puts its paths under "select_result". So the check fails and nothing happens. If the code number ever did match, it would still read the wrong key and probably get null, and mSelectPath.add would then crash. I'll match the picker's own contract by checking RESULT_OK and reading "select_result". I won't add a second code path that keeps the old code and key, because that would hide the mismatch. Any other result, such as a cancel, should still leave the grid as it is.

The placeholder "a" is still appended and sent on as worker_ptoho_list, and the next screen is expected to skip it. I'll update the comment so it names the real code and key. A test should drive the real selector through its test MediaProvider (with its PATHS now public for that), return a selection, and check two things: the grid shows those paths plus the placeholder, and the next screen gets the same list. It should also check that a cancelled result changes nothing.